The exercise finder panels use names that say the wrong thing. Exercise records are typed as the food model, routines are typed as the exercise model, and the selection state comes back as a generic object-to-int pair. The event-handler interface, the transformer registration call and the main-window getter also carry old names. Anyone reading or extending these finders is misled about what each value is. I want the category-tree exercise finder, and its sibling finders, to use the shared model and service names that match what the objects are. Behaviour should not change.

Today `ExerciseCategoryTreeFinder` extends `CategoryPanel2` and implements `CalendarHost`, `Transformer`, `Callback` and `IDynamicallyLoaded`. In its setup it registers for `DayChangedEvent` with the preferences service. It also calls `registerTransformer` on the diet service for `LineKind.STATUS_TEXT` and `LineKind.EXERCISE_LINE`. `transform` casts the selected tree item to `Food` and, when the tree has focus and the key is STATUS_TEXT, returns its name. `editSelectedExercise` looks up the selected item by `foodId`, wraps a copy in a new `Food`, and opens `EditExerciseDialog` on the frame from `getMainFrame()`. The popup path stores the result of `getSelectionState()` in an `Object2Int`.

None of this is a logic bug. The problem is vocabulary. A selected exercise is cast to `Food`, and the selection state is an anonymous pair type. The shared API is moving to clearer names: `EventHandler` for the handler interface, `addNotifier` for the diet registration, `getFrame` for the main window, `Exercise` for what used to be `Food` in this context, and a nested `CategoryPanel2.SelectionState` for the selection result. This panel has to follow, or it will stop compiling.

I could keep local aliases or adapter wrappers so that only the shared types change. That would leave this file still speaking the old language, which is exactly the confusion I want gone. So I apply the same renames here as in the history, favorites and routine finders. The history and favorites siblings get identical substitutions for the interface, the diet registration and the frame getter, while the routine finder already implements `EventHandler` and gets only the diet registration and frame getter ones. The routine finder also switches its tree to `CategoryTree2` and its routine variable to `Routine`.

There is one ordering hazard. The name `Exercise` used to mean the routine model, which the routine finder imports. That meaning has to become `Routine` before `Food` can take the `Exercise` name, or the two collide. The id field on the exercise model is still read as `foodId` here, so I leave that access alone and do not rename fields in this step. I import `CategoryPanel2.SelectionState` but refer to it qualified, which is harmless. Whether other callers of `registerTransformer`, `getMainFrame` or `fireEvent` remain elsewhere in the project still needs a look.

A test should pin down behaviour, not names. With the tree focused and an exercise selected, `transform(LineKind.STATUS_TEXT)` returns that exercise's name. With the tree unfocused, or a different key, it returns null. After construction the panel is still registered with the diet service for both STATUS_TEXT and EXERCISE_LINE, and with preferences for `DayChangedEvent`. Editing passes the dialog a copy rather than the stored instance, so cancelling leaves the database object untouched.